NineGridView crashes whenever it computes the span size while its layout params are not margin-aware, for example a plain ViewGroup.LayoutParams or none at all. It should handle these cases by treating margins as zero and still returning a sensible grid cell size.

Right now getSpanSize casts getLayoutParams() straight to MarginLayoutParams. That throws a ClassCastException when the parent hands out plain ViewGroup.LayoutParams. If no params are set yet, the cast yields null and reading leftMargin gives a NullPointerException. Whether a parent supplies margin-aware params is up to the parent container, so the view should not assume it. The cell size is the screen width, minus left and right padding, minus the horizontal margins, minus mGap times (mColumnCount - 1), all divided by mColumnCount.

My plan is to check the params with instanceof, which also covers null, and use zero margins when they are not MarginLayoutParams. The formula is otherwise unchanged. Catching the exception would also work, but it hides real bugs and is clumsy. A test should check that plain params and null params both give the unmargined size, and that margin params still subtract leftMargin plus rightMargin.